The student message list screen gets stuck when something goes wrong. A network failure dismisses the loading dialog, but the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more skips a page. A malformed or empty server response crashes the screen. When a push notification says new messages arrived, the list reloads using whatever page and mode were last active instead of starting over. The screen should always end its loading state, tell the user what failed, and reload from the top on a push.

Right now `onFailure` only calls `mDialog.dismiss()`. The refresh layout is never told that the refresh or load-more is finished, so the header or footer keeps spinning. The page counter has probably already been advanced before a load-more request goes out (`refresh == 2`). A failed request leaves `pageNum` one page ahead, so the next attempt skips a page. In `onResponse`, the result of `gson.fromJson` is used directly. A body that does not parse throws, and an empty body gives null, so `entity.code` then throws a NullPointerException on the UI thread.

On failure I'll switch to the UI thread, roll `pageNum` back when this was a load-more past page 1, and call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than branching, since finishing an inactive state does no harm. Then I'll toast a network error. For parsing, I'll catch `JsonParseException` and log it, and treat a null entity the same way: finish both states as failed, toast a parse error, and return before touching `entity.code`. I'm not touching the non-200 path here; it needs its own look to confirm it also ends the spinners. In the EventBus handler for "MyMessagePush推送成功", I'll set `refresh = 1` and `pageNum = 1` before `initData()`, so a push always reloads the first page instead of appending or repeating a later page.

Tests should cover these cases. A network failure during load-more on page 3 leaves `pageNum` at 2, and on page 1 leaves it at 1. Both spinners stop after a failure, an empty body, or invalid JSON, with no crash. A push event resets the list to page 1 in refresh mode.